In the navigation grid, a recycled row can end up showing another function's icon. If a row starts loading an icon and is then rebound to a function that has no icon URL, the late-arriving bitmap is still applied. Each row must only ever show its own function's icon.

Right now NavImageLoadThread records holder.text.getId() as fid when it is built, and NavImageHandler applies the bitmap only if the view's id still equals that fid. The adapter changes the id only inside the branch that starts a load, which needs a non-empty icon URL. A row rebound to a function with an empty URL keeps the old id, so the pending bitmap passes the check and lands on the wrong item. holder.imageUrl has the same gap, because it is also assigned only in that branch.

I will make the adapter set holder.imageUrl on every bind, before bindItemIcon, so it always names the icon the row is meant to show, including the empty string. The thread then posts its own imageUrl, and the handler compares that against holder.imageUrl. I prefer this to also resetting the id in the no-icon case: the id still gates whether a load starts, and the URL is what actually identifies the icon. Two functions that share a URL would both accept the bitmap, which is harmless. A test should bind a row to a function with an icon, rebind it to one without an icon before the load finishes, and check that no icon is applied.